Two parts of the flea-market "send item" flow misbehave when things go wrong.

In the address picker, if a province's cities fail to load, that province cannot be tapped again to retry. The user is stuck and cannot finish choosing a region.

On the send form, a photo upload that fails gives the user no word of it. If the form comes back as the app process starts, before the stored user has been read, picking a photo goes ahead instead of asking the user to log in.

Wanted: the province can be retried, a failed upload shows "网络或服务器错误", and a photo picked with no user known shows "请先登录" and is refused.

My guess is that SelectAddress updates its state as soon as a province is tapped, before the request for that province's cities comes back. Either it records the province as chosen, or it moves to the next level. When that request fails, a second tap on "广东省" is then probably treated as already handled. The fix is to move the picker's level and selection forward only when the city list really arrives, so a failed load leaves it where it was. A simpler-looking option is to disable the item while the request runs and enable it again on failure. I don't want that, because the list would still be out of step with the stored state.

For photos, SendFlea probably builds the upload path from AppConfig.user.getUser_token(). A form restored before AppApplication has read the stored user would then hit a null. The fix is to check the user first, show "请先登录" and stop. The upload's error callback must also show "网络或服务器错误" instead of doing nothing. The same guard pattern belongs in the help board and demand screens, which get similar tests.

The tests should cover the full retry path. The province load fails, the user taps the same province again, then picks "珠海市" and "斗门区", and the result intent's "name" extra reads "广东省 珠海市 斗门区". For the upload, the test makes the upload path fail and expects the network toast. It then sets AppConfig.user to null, picks a photo, expects the login toast, and puts the user back so later tests still have it. I'll put the gallery steps in a shared pickPhoto helper so both picks run the same way.